Timer scheduling and cancellation in the call controller, and in the timers and states around it, cast the `platform` field to `TimerScheduler` at every call site. The casts add noise to an already dense state machine. They also hide the real contract: `platform` is meant to be a scheduler, but the compiler only learns that at each cast, and a wrong object would fail at runtime. The field should be typed as what it is, so that schedule and cancel calls read plainly and type errors surface at compile time. Behaviour must not change.

Today `CallController.changeState` and `setState` reach the timer service through expressions like `((TimerScheduler) this.platform).cancel(...)` and `((TimerScheduler) this.supervisionTimer.owner.platform).schedule(...)`. Every exit branch (TRYING, RINGING, MT_SETUP, CONNECTED, BYE, CANCEL and the teardown branch) repeats this pattern, and so does every entry branch that arms the supervision or resend timer. The cast carries no information. Each call site just asserts that `platform` is a `TimerScheduler`, so the field's declared type is probably something broader than what every user needs.

The cause is the declaration, not the call sites. If `platform` on `CallController` is declared as `TimerScheduler`, every cast becomes redundant and can go. Every later misuse then becomes a compile error instead of a `ClassCastException` inside a state transition. The other option the code suggests is a small helper on the controller, such as a schedule-or-cancel wrapper. That would only move the cast into one place and leave the field mistyped. Fixing the type is smaller and also serves the timers that reach the platform through their own `owner` or `controller` references.

The same cast pattern is spread beyond this class. `CallTimer`, `FloorMsgResendTimer`, `TalkerNameResendTimer`, `RetryTimer`, `MtSetupState`, `CallInstance`, `CallProcMessageRelay` and `DataPlane` all do `((TimerScheduler) owner.platform)` or similar. Once the field type changes, I'll clean them in the same pass so that no stale cast is left to mislead a reader. A few unrelated redundant casts sit near those sites: `voicePool.firstElement()` and `sigPool.firstElement()` cast to `ByteBuf` and `HeaderBuffer`, and `signaller` cast to `CallNotifier`. These can drop too, assuming the pool collections and the signaller field already carry those types. I still need to check their declarations before relying on that. In `DataPlane` there is a bare `platform.getClass()` call whose purpose is unclear. It stays as a call, only without the cast.

Some casts must stay. `resetTask.owner` is cast to `CallController`, because that `owner` is evidently a more general type, so the expression becomes `((CallController) this.resetTask.owner).platform.cancel(...)`. The `listener` cast to `LocationTracker` in the TX-report calls is also left alone. It concerns a different field, and narrowing that type is a separate decision. I need to confirm whether anything assigns a non-`TimerScheduler` object to `platform`, for example a test double or an alternate platform class. If something does, it has to implement `TimerScheduler`, or the field change will not compile.

Edge cases are about keeping order and arguments exactly as they are. In the BYE and CANCEL entries, the floor timer, floor control and floor-grant task are cancelled, the resend counter is zeroed, and only then is the handler scheduled with `timers.resendTimer`. That ordering must not move. In `setState`, the floor-grant task is cancelled only when `state != 2`. The exponential backoff expressions in `MtSetupState`, `FloorMsgResendTimer` and `TalkerNameResendTimer`, which multiply by `1 << counter` or `1 << resendCount`, keep their operands unchanged. The edit has to be purely syntactic.

No behaviour should change, so existing state-machine tests are the main guard. A useful test pins down one case with a recording `TimerScheduler`. Driving the controller into CONNECTED arms the supervision timer. Then moving to BYE cancels the connected handler, floor timer, supervision timer and floor control, cancels the floor-grant task, and schedules the BYE handler with the resend interval. A compile-time check matters just as much: assigning something that is not a scheduler to `platform` should no longer build.